In DefaultFeedMemoryCache, the per-unit update calls (setSavedCollection, updateSurveyRank, updateFeedback and updatePymkRank) read a unit from the cache, build a modified copy and write it back without holding the cache's lock. onFeedFetched, clear and setTextEntities do hold that lock. When one of these updates runs at the same time as a fetch, a clear or another update, a write can be lost or a stale unit can be put back. These updates should be atomic with respect to the other locked operations, so that concurrent feed activity never loses or reverts a change.

Right now only onFeedFetched, getFeedUnitIds, clear and setTextEntities synchronize on the cache object, and the class comment says so. The four update methods each look a unit up in unitCache, check its type (a GraphQLSavedCollectionFeedUnit, a PageReviewSurveyFeedUnit or a GraphQLPeopleYouMayKnowFeedUnit), mutate it through a mutator and store the result. That is a read-modify-write, and nothing stops onFeedFetched or clear from running in the middle of it. A clear can be undone by an update that read the unit before the clear. Two updates to the same unit can both start from the old value, and one change is lost.

The simplest fix that matches the existing design is to mark these four methods synchronized, so they take the same monitor as onFeedFetched, clear and setTextEntities. I could instead lock on a per-key basis or use a compare-and-set on unitCache. The class already relies on the object lock, though, and these calls are small, so the coarse lock is enough. I need to check that the mutators never call back into something that waits on another thread holding a different lock. Re-entrant calls on the same monitor are fine. The class comment also has to change so it lists the read-modify-write updates as locked. The other implementation of these methods elsewhere in the project needs the same treatment so the two stay consistent.

Edge cases don't change. An empty item id is still a no-op, units of the wrong type or absent units are still ignored, and a wrong type in updateSurveyRank still throws ClassCastException. A test should run concurrent updates and clears against the same cacheId and assert that no update survives a later clear and no update is lost.